The soft-AP step 2 "auto Wi-Fi error" screen looks up every layout, view id, drawable and string through a set of separate holder classes in a `res` package. It does not use the app's own generated resources. That indirection has to stay in sync with the real resources. It also differs from how the neighbouring soft-AP screens are moving. The screen should refer directly to the application's resource identifiers for its layout, views, images and texts. Its behaviour should not change: same layout, same click handling, same error text and device-name hint per device type.

Today the fragment imports four holder classes from the `res` package: `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2`. Every resource reference goes through them. `onCreateView` inflates `LayoutRes2.device_soft_ap_step2_setwifi_phone`. `initView` finds the title bar, the back and more buttons, the go-to-settings link, the connected and try-again buttons and the two text views by `IdRes2` constants, and sets the back and more backgrounds from `DrawableRes2`. The click handler compares `v.getId()` against those same `IdRes2` values. The device-type branch sets the error text from `StringRes2` tip1 or tip2.

The problem is that these constants are a second source of truth for identifiers the build already generates in the application's `R` class. If any holder value drifts from the generated one, the failures are quiet. `findViewById` returns null and the next call throws, or a click id never matches and a button does nothing, or a wrong string shows. I have not checked how these holder classes are kept in line, and that does not matter. Pointing straight at `com.mm.android.DMSSVDP.R` removes the drift entirely. The sibling soft-AP fragments are getting the same treatment: the manual Wi-Fi screens and the auto Wi-Fi screen now use `R.id`, `R.drawable` and `R.layout`.

Those siblings keep `StringRes2` from `app.resources2` for `device_add_title`. I considered doing the same here. But this file's `StringRes2` comes from a different package, `res`, and the aim is to drop that package's imports from this screen. So I also move the strings to `R.string`: `device_add_title` and the two `add_device_softap_auto_error_tip` entries. That leaves the fragment with a single resource import. Whether the `res` holder classes can then be deleted depends on other callers, and that still needs a look across the project.

One point worth checking is the click dispatch. Fields in a generated `R` class are not guaranteed to be compile-time constants, for instance in library modules, and that would break a `switch`. The handler here is already an if/else chain on `v.getId()`, so the `R.id` comparisons work as they stand. Nothing else in the structure needs to change. The fast-double-click guard, request code 99 for Wi-Fi settings, the empty branch for the connected button, and the popup on the more button all stay as they are. `title_right_image` is still looked up from the whole root view rather than the title view. I keep that lookup unchanged, because the point of this work is only the resource references.

The device-type mapping keeps its order and matching. "DB" is matched exactly and gets tip2 with the doorbell hint. "L26", "C26", "DS" and "TELRILOR" are matched by substring and get tip1 with their respective hints. An unmatched type leaves both texts alone. Only the string identifiers change, not which tip each branch picks.

A test should inflate the fragment and confirm that every view `initView` touches is found, which shows the layout and ids line up. It should check that the back and more buttons get their backgrounds and the title reads the add-device title. For each device-type branch it should assert the error text and device-name text, including that "DB" shows tip2 and an unmatched type changes nothing. It should also click back, the settings link, the more button and try-again, and assert that each reaches its intended action, with try-again calling `mPresenter.next()`.